The activities in this app are full of redundant casts that lint and the IDE flag on every build. Examples are (TextInputLayout), (EditText), (Button), (Spinner) and (TextView) wrapped around findViewById, and a .toString() called on values that are already Strings, as in the XML login response parsing. The warnings hide real problems and make the screens harder to read. I want these redundant casts and conversions cleaned out of LoginActivity, MainActivity, PCCPActivity and the other screens, so the code compiles warning-free here. Behaviour should stay the same, including login parsing and what gets stored in the local database.

In LoginActivity.initViews, each view is fetched with an explicit cast, for example _btnLogin=(Button) findViewById(R.id.btnLogin). The same pattern runs through MainActivity's buttons and lblPending, and through PCCPActivity's spinners, TextInputLayout wrappers, EditTexts, btnSave and close_btn. On current AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts are flagged as redundant. I'm removing them rather than suppressing the inspection, because suppression would only hide the noise.

The other spot is the XML parsing loop in LoginActivity. When the parser hits a START_TAG named "R", it reads positional attributes 0 through 11 into PCCP_Name, PCCP_UserName, Dist, Block, NPID, WardNo, BoothNo, NagarnikaayEN, NagarnikaayHN, NPName, NPNameHn and MatdanKendraName. Each read has .toString() on the end. XmlPullParser.getAttributeValue(int) already returns String, so the call adds nothing. There is one subtle difference. If an attribute value were ever null, the old code would throw a NullPointerException at that point, and without the call a null would pass through to EVMApp.getDbHelper().insertLogin. I'm treating that as acceptable for a cleanup. It does mean insertLogin should probably be checked to make sure it copes with a null argument. The attribute indices and their order stay exactly as they are, and so does the assignment of Constants.UserID.

Dropping the casts changes typing only if a field's declared type differs from the cast type. For example, close_btn has to be declared as something assignable from the view's real class. Otherwise the generic inference just moves a ClassCastException around or produces a compile error. So I have to confirm each field's declaration matches the widget in its layout, and that the project compiles against a compileSdk and AppCompat version where the generic signature exists. The same cleanup should carry across the remaining activities and adapters that still cast.

No logic changes, so the existing behaviour is the test. Each screen should inflate and wire its listeners without a cast error. A login parse test should feed a sample response with a single "R" element and twelve attributes, then assert that the twelve values reach insertLogin in the same order.